Building is broken. Every structure type and unit kind has zero cost, zero hit points and an empty footprint, so placement checks nothing and nothing costs anything. The build menu reads the wrong table, so it opens the wrong entries. The per-stage build lists the engine loads never reach the panel. Rubble left on the map blocks new structures instead of being cleared by them. Each stage should also use its own block-neighbour table. I want real stats, working per-stage build menus, and placement that may go over rubble, so stages play as designed.

Right now the structure-type tables in GameState are bare arrays: footprintRows, footprintCols, footprintDx, footprintDy, costPrimary, costSecondary, spanOf, attachKind and occupied are each new byte[20]. The footprints array is new byte[20][2][2]. The unit-kind tables (woodCost, stoneCost, startStatus, seedRange, hasBonus, kindMoveDelay, countSixth) are also zero-filled arrays of 20. Since footprintRows is zero everywhere, claimTile's loops never run and any spot is accepted. Costs and hit points come out as zero. Also, the map pieces 20, 35 and 36 fall past index 19, so a 20-entry structure table cannot describe them at all.

I fill the tables with real values. Structure types 1..7 (side 0) and 11..17 (side 1) share one row of numbers. The map pieces 19, 20, 35 and 36 get one-by-one footprints, so the structure arrays need 37 entries. The unit tables become 20 entries: kinds 0..9 and 10..19, with the same values for both sides. I won't write out 37 footprint grids by hand. The constructor instead builds each footprints[t] as a rows-by-columns grid of ones from footprintRows and footprintCols, before GameEngine is created, because the engine may read them during setup. The per-side kind tables typeCodes, kindCodes, kindsLow and areaWidth get new values to match this numbering.

The build menu is the second fault. The engine's menu handler indexes kindsLow with unitValue[current] both to check occupied and to set current. The per-stage lists layoutJ and layoutK are copied into rangeEnd and blockH, and their last indices go into randomIndex and tempC. Nothing ties those fields to the panel. I rename the destinations to what they are: actionIds for the stage's build list and choiceB for the unit kinds of structure type 3. The last indices go into maxValue and limitB, which the panel already uses as row limits. The engine's four menu lookups switch from kindsLow to actionIds. rangeEnd, blockH, randomIndex and tempC then have no users, so they go. choiceA becomes {0, 1} with limitA 1. limitB and maxValue lose their initializers because the stage load sets them. As the engine comment notes, the empty layoutK[0] gives -1, so the panel code must handle an empty type-3 list. That still needs a look.

For rubble, claimTile currently rejects any cell with nonzero occupancy. On commit it zeroes every tile except the origin. I want cells holding tile 35 or 36 to count as free. On commit those cells have both tiles and occupancy cleared, and any other occupied cell still fails. The bounds check stays as it is. Non-rubble cells under the footprint are no longer overwritten on commit. They were required to be free anyway, so only rubble needs clearing.

Each stage also needs its own block-neighbour table. A six-entry stageMapIndex, indexed by stage, sets mapIndex at the top of every tick before engine.update(). Doing it per tick means it can't go stale after a stage change. teamMode now starts at 1 rather than 0. Whatever reads it before a stage sets it should be checked.

Tests should cover four things. A type-1 structure at a map edge is rejected because of its three-by-three footprint and anchor. Placing over 35 or 36 succeeds and leaves tiles and occupancy at zero after commit. A dry run without commit changes nothing. Each stage's menu entries match layoutJ for that stage, with maxValue and limitB equal to the list lengths minus one.